UpdateSurveyConfigurationDataAction no longer compiles against the refactored repositories. It reaches into a `store` on the local sources of the asset and article repositories. Survey configuration syncing has to keep saving step assets and new step articles through the repositories' current local data access.

For each survey step response, the action saves the step's asset without checking whether it already exists, by calling `assetRepositoryRefactored.localSource.store.save`. It saves the step's article through `saveArticles` only when the article has an id and `articlesRepositoryRefactored.articleLocalSource.store.exists` reports that it is not stored yet. Those `store` paths belong to the old local-source shape. The asset local source now exposes an `assetDao`. The article saver holds its local source as `articlesRepositoryLocalSource`, an `ArticleDaoBundle` that probably provides `articlesDao`. So I point the asset save at `assetDao.insert`, and the existence check at `articlesRepositoryLocalSource.articlesDao.exists`.

That property is private on ArticleSaver, so I also have to drop `private` on it. Adding a dedicated "exists" method on the saver would be tidier, but it would widen this refactor. The behaviour to pin down stays the same: assets are always written, and an article is saved only when its id is non-null and not already present. I still need to check that `assetDao.insert` handles a duplicate the way `store.save` did, because assets get no existence check.